The long-press menu for assist guide views decides which parameter dialog to open by comparing the guide's name against hard-coded string literals ("MACD", "RSI", "KDJ"). The same guide names are also written out as literals elsewhere, for example "MA" in the guide data set. If one spelling drifts, the menu silently stops opening the dialog. The guide names this menu matches on should come from one shared definition so every place agrees.

Right now LongPressAssistGuideDialog checks tgv.getTgd().getGuideName() with equals against the literals "MACD", "RSI" and "KDJ". It opens the matching Alter*GuideParameterDialog and dismisses the menu. Any other name falls through, nothing happens, and the menu stays open. The comparison is case-sensitive, so a name registered with different spelling or case never matches. Nothing ties these literals to the place where guides get their names.

The project already has a guide configuration class, GuideConstant in the jedi.v7.P1.grahp.guideConfig package; the "grahp" spelling is odd but that is where it lives. I'll compare against GuideConstant.ASSIST_GUIDE_MACD, ASSIST_GUIDE_RSI and ASSIST_GUIDE_KDJ instead of literals, and import the class. GuideDataSet gets the same treatment for its "MA" check, using GuideConstant.MAIN_GUIDE_MA. I'm keeping the three independent if blocks and the case-sensitive equals. The goal is one source for the names, not different matching behaviour. This only holds if those constants carry exactly the strings used today, so I still need to check their values in GuideConstant. Otherwise MACD, RSI or KDJ would stop opening their dialogs.

For testing, long-pressing a MACD, RSI and KDJ assist view should each still open the right parameter dialog and close the menu. A guide outside those three should still leave the menu open with no dialog. Where guides are created by name, I should probably confirm they use the same constants, or the lookup can still fail to match.